The task loaders no longer compile against the library's loader interface. Its background-loading method now hands each task an AsyncTaskLoader typed to the wrapped AsyncTaskResult of its result rather than to the bare result. The book word data loader must be brought in line so the app builds again and keeps loading book word data.

Today BookWordDataLoader overrides loadInBackground taking an AsyncTaskLoader<Result>, where Result is the loader's own nested result type. The library's TaskLoaderInterface now passes an AsyncTaskLoader<AsyncTaskResult<Result>>. So the existing @Override no longer matches and the class fails to compile. The return type stays the plain Result, and so do the declared LazException throws. Only the loader parameter's generic type changes. I add the AsyncTaskResult import and retype that parameter. The body needs no edit as long as it only passes the loader through, probably to JsonRequester, whose parameter type I still need to check.

I could drop to a raw type or suppress the warning, but matching the interface exactly keeps type checking intact. The same retyping is already done in QuizLoader, and new loaders such as WorksheetItemDataTaskLoader already use the wrapped form. I should search for any other implementers. A compile check across all loaders is the real test. A test should also pin down that a null params bundle still returns null.